The deposit screen breaks on a few bad-input paths. If a preset amount or the typed value is not a plain number, for example "1,000", empty or a locale decimal like "12,5", the amount-highlighting loop can crash. When the amount-area response comes back with no list at all, the screen crashes instead of falling back to the cached presets. When amount validation fails on submit, the loading indicator can stay stuck on screen. An unparseable typed amount is also treated as the minimum, so it passes validation. The wanted result: no crashes, no stuck spinner, and unparseable amounts rejected.

In the preset-highlighting loop, each `AmountBean` is compared with the typed value by calling `Double.parseDouble` on both strings. Any value that does not parse throws `NumberFormatException` inside a UI callback and takes the screen down. I will wrap the comparison per item and treat a parse failure as "not selected". That keeps the loop's single-pass select/deselect behaviour and lets every other item still be evaluated. I could pre-validate `value` once outside the loop, but that would not cover a malformed preset string coming from the server.

In the amount-area success callback, `bean.getAmountList().size()` is called without a null check. The else branch calls it again for the tracking message. A response whose list is null should take the same path as an empty one: log a count of 0, hide `rvAmount` and call `loadCachedAmounts`. So I guard both places. In the validation fallback, a failed parse currently sets `amount = minAmount`. Because the limits are inclusive, that makes garbage input pass. I will first retry with commas turned into dots, so locale decimals like "12,5" are accepted. If that still fails I use `Double.NEGATIVE_INFINITY`, which is below any minimum and so fails the check. The comma replace turns "1,000" into 1.0, which is probably wrong. It still needs a look at how `parseNumberValue` is produced, and whether grouping separators are already stripped before it.

On submit, the early return after a failed `validateAmount()` leaves the loading view visible. I will call `hideLoadingView()` before returning. I still need to confirm that something shows a loading view before this point, and that `hideLoadingView` and `showLoading` control the same indicator. Tests should pin down four things. A non-numeric value in the highlighting loop selects nothing and does not throw. A null or empty amount list falls back to the cache. A comma decimal validates correctly while an unparseable string fails. A failed validation leaves no loading view on screen.